The game screen keeps the player's current position in a public field called `ltgMy`. The name is cryptic, and other screens, dialogs and tests read this field to measure distances. Rename it to something self-explanatory so the code is easier to read and maintain. Behaviour must stay exactly the same.

`SportGameActivity` stores the device's position in the public `LatLng ltgMy`. Inside the activity it feeds route planning (`PlanNode.withLocation`), the back-to-my-position button, the map-click destination check, the chest dialog distance and `updateMyPosition`. Other classes reach in for it too. `GameRecentlyActivity` computes the distance to each stronghold and each user from `sportGame.ltgMy`. `MyStrongHolderActivity` and `ExploreChestDialog` do the same, and several job tests use it for reach and distance checks. The name hides its meaning, and only comments, such as the Chinese one at its declaration, explain it. I'm renaming it to `myLocation`.

This is a pure rename. The type stays `LatLng`, the visibility stays public, and the null checks are unchanged. A getter would be tidier, but it would touch every call site's form for no gain. Because the field is public, every reference has to move at once or the build breaks. I'll search the whole project, tests included, for `ltgMy`. The existing distance and reach tests, updated to the new name, should still pass unchanged.